The level card's root background and its customized image come out wrong. Both the background and the image are given as drawable resource IDs, but the binding treats each ID as a color, so the views show a flat color instead of the intended artwork. They should display the actual drawable resources.

In the executeBindings path of CpMpLevelBinding, when the 0xa flag bits are dirty, the root view mboundView0 gets its background from ViewBindingAdapter.setBackground fed by Converters.convertColorToDrawable(backgroundResource). When the 0x9 bits are dirty, ivCpMpCustomized gets ImageViewBindingAdapter.setImageDrawable with Converters.convertColorToDrawable(customizedImageResource). Both backgroundResource and customizedImageResource hold resource IDs. Passing them through convertColorToDrawable reads each ID as a raw ARGB int and wraps it in a plain color drawable. That explains the flat-color look.

The fix is to hand the IDs straight to the views: setBackgroundResource on mboundView0 and setImageResource on ivCpMpCustomized. The views then resolve the drawables against the current theme and resources. Once that is done, Converters, ImageViewBindingAdapter and ViewBindingAdapter have no other uses here, so those imports go. The dirty-flag masks and the visibility calls stay as they are.

One edge case needs a look. If either value can be 0 (no resource), setBackgroundResource(0) clears the background, which is probably fine. setImageResource(0) also clears the image rather than failing. A test should bind a known drawable ID and check that the view holds that drawable rather than a ColorDrawable.